The verification steps being split into separate pages each name their two outcomes differently: success or send success, and error, failure or send error. The shared callback for a step's request only knows onSuccess and onError. Each step should be able to handle just the pair of names it uses, without stubbing out methods it never needs.

Today ResultCallback2 declares two abstract methods, onSuccess and onError. Every implementer must write both, and a step whose code talks about "send success" or "failure" has to translate by hand. With many step fragments now calling the network through one callback type, I want the callback itself to accept whichever names a step prefers.

I'm making every method a default and chaining them. onSuccess forwards to onSendSuccess. onError forwards to onFailure, which forwards to onSendError. The last method in each chain does nothing. A step then overrides only its pair, such as onSuccess and onError in CaptchaRequest. Separate interfaces per naming would force YodaNetwork to overload each call, so I'm not doing that.

The edge case is an implementer that overrides nothing on one side: that outcome is silently dropped. That is acceptable, because callers of the callback only invoke onSuccess and onError. A test should check that overriding only onSendError still receives an onError call through onFailure.